Two screens frame a route on the map, navigation and fare details, and each builds the camera itself with the same bounds loop and a 40 dp edge padding. The padding is computed a different way on each screen. I want one shared way to fit a route's points into the map view, so both screens behave the same and stay in step.

Today NavigationCallback.onMapLoaded builds a LatLngBounds over route.getPoints(), finds the map view, and animates to newLatLngBounds using the view's width and height and 40 times the display density. RouteHandler builds the same bounds while it adds polyline points, then moves the camera with padding from activity.dpToPx(40). The logic is the same, but it is written twice and the padding is derived two ways. I'll add one static helper to FareUtils, next to the map icon helpers, that takes the map View and a List of LatLng and returns the CameraUpdate. It takes the density from the view's own resources, so it needs no activity. Returning the update rather than applying it leaves each caller free to animate (navigation) or move (fare details).

Edge cases: LatLngBounds.Builder.build throws when no points are included, so an empty route would fail. The callers probably always pass a non-empty polyline; RouteHandler already indexes get(0). The view must already have a size, which the navigation caller gets from map-loaded timing; the fare details caller still needs a check. Once the helper exists, both callers drop their now-unused imports. A test should check that the bounds cover every point and that the padding equals 40 dp at the given density.